In the measurement list adapter's child view, the local variable holding the patch is named childText, but it holds a PatchDetails object, not text. That misleads anyone reading the code. The variable should get a name that says it is a patch, with no change in behaviour.

In getChildView, the result of getChild is cast to PatchDetails and stored in childText. It is then read for getPatchNumber, getPatchArea and getVillage, whose city name and GramPanchayat name go into txtListAddress. The name suggests a string, which makes the "" concatenation in setText look odd and hides the fact that the object is a patch. I'll rename the variable to childPatch at its declaration and at every use. It stays final. The text written to txtListChild and txtListAddress stays exactly the same, and so do the inflation path and the null-village assumption.

The claimant adapter has the same method with the same misleading name, so I'll rename it there too to keep the two adapters consistent. It's worth a quick look for other leftover uses of childText in either method, because a missed one would fail to compile. No new test is needed, since this is a rename only. Existing behaviour, such as patch 2 with area 0.75 showing "2. 0.75", should still hold.